When the detail screen for a textile unit is opened for a unit the server no longer holds, or while the server cannot be reached, the loading dialog stays on screen and the user is stuck behind it. An unknown unit should also not offer a products button that leads nowhere. The screen should always let go of the loading dialog. For an unknown unit it should show a placeholder image and hide the products button.

In DetailTextileUnits the Volley error listener never dismisses progressDialog, so a failed request leaves the dialog showing indefinitely. Its timeout check also compares error.getMessage() against "com.android.volley.TimeoutError". That check should probably read error.toString(), since a timeout's message is likely not that string. On success, when the server has no entry for the unit, product stays null and product.getString("Title_image") throws. That path probably also never reaches the dialog. Even if it got past that, product_button would still be set to VISIBLE. I plan to dismiss the dialog at the top of onErrorResponse. I will treat a null product like the "-" image so the noimage drawable loads, and show product_button only when product is not null. A JSONException should surface as a toast rather than only a stack trace. I also want to keep a RequestQueue field on the activity rather than a throwaway local. I still need to check that the success path dismisses the dialog before anything that can throw.

For the test in DetailTest, I set prefs for an unknown id such as "U1999" with backstatus "1" and build the activity. I grab ShadowDialog.getLatestDialog() and wait until it is no longer showing, then assert product_button is GONE. Next I stop the stub server, build the activity again, and wait for that dialog to close. The server restart goes in a finally block so later tests are not affected. The other unit screens get the same treatment in their own tests.